The share-image fragments resolve their bitmap callback lazily, inside the share event handler, through an instanceof check on the host activity. If that check fails, the callback stays null and the handler crashes at the call site. The callback should be bound once when the UI is set up, from the ShareImageActivity host. ShareUserFragment already casts to that host.

Today onEvent in ShareUserDefaultFragment, on a ShareImageEvent, checks whether bitmapShareInterface is null and whether getActivity() implements BitmapShareInterface, and only then assigns it. It then calls returnBitmap without a null check. So if the host does not implement the interface, the failure is a NullPointerException deep in event handling. initUI already casts getActivity() to ShareImageActivity, and its comment says any other host throws ClassCastException. The host type is therefore already fixed there. Probably ShareImageActivity implements BitmapShareInterface, since assigning activity to the field relies on that. I still need to check it.

I'll move the binding into initUI, right after the cast, and assign activity when the field is null. That keeps any callback set earlier and drops the redundant instanceof check. ShareDynamicDefaultFragment gets the same treatment, and ShareUserFragment's existing initUI check switches to using activity. A test should host the fragment in ShareImageActivity, post a ShareImageEvent, and confirm returnBitmap receives the captured bitmap.